The call settings data store reads and writes the "vibrate while ringing" value through user-scoped integer calls on `Settings.System`, namely `semGetIntForUser` and `semPutIntForUser`, with user -2. On the platform we build against, these user-scoped methods are provided by Samsung's own settings class and not by the standard `Settings.System`. The code therefore does not line up with the platform API, and the toggle can fail to load or save. Reading and writing that setting should work again. It must still go through one user-scoped value so that what is shown matches what was stored.

In the store, `VIBRATE_WHILE_RINGING` is handled apart from every other key. `getInt` reads it with `Settings.System.semGetIntForUser(resolver, rawKey, def, -2)`. `putBoolean` and `putInt` write it with `Settings.System.semPutIntForUser(..., -2)`. All other keys use plain `Settings.System.getInt` and `putInt`. The comment explains the split: the read and both writes must hit the same user-scoped value. The problem is where the `sem*ForUser` helpers live. I expect they sit on `SemSettings.System` (from `android.provider`) and not on the framework `Settings.System`. Calling them through `Settings.System` is probably what breaks, either at build time or at the point of use.

The smallest fix that keeps the current behaviour is to route those three calls through `SemSettings.System` and add the import. The arguments stay the same: resolver, `rawKey`, value or default, and -2. I am keeping user -2 on all three calls on purpose. If I changed only the reader or only the writers, they would drift onto different users, and that mismatch is exactly what the comment warns against. I could instead fold this key into the plain `getInt`/`putInt` path and drop the special case, but that would read and write without the user scope this key relies on. I would rather not change semantics here. The non-vibrate branches keep using `Settings.System` unchanged.

Other places in the app may call these user-scoped methods on `Settings.System` as well, so I still need to look for them and fix them in the same way. A build stub or dependency that exposes `SemSettings` may also have to be in place. As for tests, a round trip should pin this down. `putBoolean(VIBRATE_WHILE_RINGING, true)` followed by a read should return the key's `on` value, and the same should hold for `off` and for `putInt` with an explicit value. A second test should check that other keys still go through the plain `Settings.System` path.